BottomSheetUtil now serves as the app's general Android utility, and callers need two things from it that it lacks. One is a device identifier, taken from the system's Android ID and never null. The other is display metrics that callers can replace, for example in tests or for a different display, rather than always getting the system resources' values.

Today displayMetrics is a read-only property whose getter reads Resources.getSystem().displayMetrics on every access, so nobody can override it. I'll make it a var initialized from the same system metrics. The default stays the same, and callers or tests can assign their own. The catch is that the value is now captured once, when the object initializes, instead of being re-read on each access. Anything that depended on live updates, such as rotation changing widthPixels on the shared instance, still needs a look. sheetHeight, which reads it just below, is probably fine.

Other code such as FlipboardManager now imports BottomSheetUtil under the alias AndroidUtil, so callers will expect a getDeviceId(context). I'll read Settings.Secure.ANDROID_ID through the context's contentResolver and fall back to an empty string when it is null, so Java callers never get null. @JvmStatic keeps both members callable from Java. A test should check the empty-string fallback and that an assigned displayMetrics is what callers read back.